The follow list gets out of sync after returning to the screen or refreshing. If I scroll through a few pages and then leave and come back, or the tab becomes visible again, the list reloads from wherever paging had reached, not from the start. After reaching the end, pull-to-refresh still treats the list as exhausted. A failed load-more skips a page on the next try. The list can also show stale or empty rows after the view is rebuilt. Reloads should always start clean from page 1.

Right now, both onVisible (when isRefresh() is true) and onResume (when the fragment is user-visible) call initData() directly. Neither resets page, isLoadMore or the refresh layout's no-more-data state. So a reload asks for whatever page was last reached, and the result probably lands on top of rows that are still there. setRefresh clears list but never tells the adapter, so the RecyclerView keeps drawing rows that are gone from the backing list. The onRefresh listener resets page and clears list. But it leaves isLoadMore and the no-more-data flag alone and also skips notifying the adapter.

I'll put the reset in one private method that both onVisible and onResume call. It sets page back to 1, sets isLoadMore to true, calls setNoMoreData(false), clears list and notifies the adapter before calling initData(). I prefer this to patching initData itself, because the load-more path probably goes through initData too, and that path must keep its page and rows. The pull-to-refresh listener gets the same extra resets inline. setRefresh also notifies the adapter after clearing.

On failure, page should step back when it is above 1, since load-more probably increments it before the request. That way a retry asks for the same page again. In initView, if an adapter already exists from an earlier view, I reattach it to the new RecyclerView so the list is not left empty. A test should scroll to page 3, then resume, and expect a request for page 1 with a clean list. It should also fail one load-more and check that the retry asks for the same page.